The social login controller calls Google Sign-In, the Facebook SDK, the navigation drawer and the snackbar helper through single-letter methods such as c(), a(), f(int) and b(). These names are unclear and probably do not match the libraries' public APIs, so the class is hard to read, hard to check and likely fragile to build. I want every such call to use the libraries' documented method names, while the controller behaves exactly as it does now: Google and Facebook results are handled the same way, sign-up starts the same way, and the drawer closes the same way.

Today handleGoogleSignIn logs whether the result succeeded. On success it reads the account, pulls a display name, given name, family name, email and id, and logs them if the account is non-null. It then calls startSignUp(acct, null, null, 102) even when the account is null. On failure it logs the status and shows a signin_error snackbar. onActivityResult sends request code 102 to the Google handler, and sends the Facebook callback request code offset to host.facebookCallbackManager. openLogin and openSignUp both close the drawer with gravity 8388613, which is probably the end-gravity value, before they start LoginAndSignUpActivity. None of that logic is wrong. The problem is that every library call goes through an unclear one-letter name, so a reader cannot tell which accessor means what.

The fix is to rename each call to its public equivalent and touch nothing else. The result calls become isSuccess(), getSignInAccount() and getStatus(). The account calls become getDisplayName(), getGivenName(), getFamilyName(), getEmail() and getId(). Intent parsing becomes Auth.GoogleSignInApi.getSignInResultFromIntent. The offset check becomes FacebookSdk.getCallbackRequestCodeOffset(), the callback manager call becomes onActivityResult, the drawer call becomes closeDrawer(8388613), and the snackbar call becomes show(). Other handlers map the no-argument drawer b() to closeDrawers(). Here the call takes a gravity argument, so closeDrawer with the same gravity is the faithful choice. I keep the raw 8388613 and the literal request codes rather than replacing them with constants, because this change is meant to be a rename only.

The real risk is mapping a letter to the wrong accessor. The account's c() and the result's c() are different methods. The account's five getters are easy to misassign, especially given name versus family name, and display name versus id. Swapping them would still compile and would only show up in the debug log. That log does nothing more here, because startSignUp receives the whole account object. The same care applies to the result: it uses c() for success, a() for the account and b() for status. The snackbar b() must become show(), not some other Snackbar method. The same pass is also needed in the other handlers, dialogs and fragments that use these placeholder names, so the project builds consistently.

A test should pin the behavior rather than the names. A successful Google result with a null account must still call startSignUp with request code 102. A failed result must show the signin_error snackbar. Request code 102 must route to the Google parser, and the Facebook offset must reach the callback manager with the request code, result code and data unchanged. openLogin and openSignUp must close the end drawer and pass selectPage 0 and 1 respectively.